The field that picks which cached image a grid icon draws is named `cellCount`, but it holds an image key, not a count. That misleads anyone reading or setting it. The lookup around it is also needlessly long. Give it an accurate name, matching the sibling cell-drawing classes that already use an image-id name.

Right now GridIcon turns `cellCount` into a string and uses it as the key into `Assets.cache`. `findItem` stores the result in a temporary, returns it if it is non-null, and otherwise returns null. That is the same as returning the lookup directly. The name `cellCount` suggests a quantity, yet nothing counts anything: it only selects an image, and the comment in `draw` already says cache entries keyed by it must be Images. Several similar classes (CellImage, CellView, Cell, CellPainter, ItemSlot) already call this field `imageId`, so I rename it here to match rather than inventing another name. I also fold the lookup into a single return.

The field is public, so every place that assigns `cellCount` on a GridIcon must move to `imageId`. I need not search the project for those writers, since the compiler will flag them anyway. The same rename runs through Tile, CellSprite and Board. Behaviour should not change: a missing key still returns null, and `draw` still skips drawing when drawing is disabled or nothing is cached. A test should set `imageId`, put an Image under that key, and check that it is drawn at the bottom-centre anchor. It should also check that nothing is drawn when the key is absent.